When the install referrer setup finishes with any response code other than OK, or when reading the referrer throws a RemoteException, the referrer client's connection stays open and the static client reference stays set. Every outcome should end the connection and clear the client, so no connection is left open.

Right now `connect` builds an `InstallReferrerClient`, stores it in a static field, and starts the connection with an async listener. Only the OK branch goes on to read the referrer. In the read path, `endConnection()` and nulling the field run only after a successful read. Any non-OK setup code leaves the client connected and still set, and so does a `RemoteException` in the read path. The comments say as much. That keeps a service binding open and a stale reference around.

I'll add cleanup right after the response-code switch. It runs only when the code is not OK, because the OK path hands off to the read, which ends the connection itself. A null check guards against the field already being cleared. In the catch block I'll end the connection and clear the field as well. I'm choosing this over a single finally block because the non-OK cleanup runs in the listener, outside the read path's try.

The disconnect callback probably still needs a look. Tests should pin down that a non-OK code and a `RemoteException` each call `endConnection` exactly once and leave the field null, and that OK still reads and then ends the connection.